The album folder list screen, opened from the album menu, does not reliably show its title ("Captures" or "Photos") or a working back button. It should show the right title, and back should close the screen to return to the album menu.

Today BaseActivity inflates the title bar only while building the content view in setContentView, and getTopBarView simply returns that field. A screen that asks for its top bar earlier, probably to set the title or wire left_btn, gets null, so the title and back button never get set up. Rather than moving calls around in each screen, I'll have getTopBarView inflate the bar lazily when a title layout exists. setContentView then adds that same instance through getTopBarView, so there is never a second bar. The lazy inflate needs a throwaway LinearLayout as parent so the layout params resolve.

In JVAlbumActivityTest I'll assert that "Captures" appears in the list screen's decor view right after it opens. After deleting a capture I'll click left_btn and check that list.isFinishing() is true, while the other capture file still exists. AlbumTest needs the same checks for "Photos".